The shared property delegate in the dialog package has a name that says it is only for dialogs, yet screens also use it to hold popup windows and other short-lived UI objects. The name misleads anyone reading these declarations. It should get a name that fits its general use. Every user, including the custom theme renewal dialog field in the room theme screen, should use the new name, with no change in behaviour.

In this fragment, `customThemeRenewalDialog` is declared `by DialogPropertyDelegate<CustomThemeRenewalDialog>()`, and the KDoc above it names the delegate too. The custom-item click path dismisses the old instance before it assigns a new one. Other callers use the same delegate for `RoomJoinedPopupWindow`, `RoomReportPopupWindow` and `RoomPopupWindow`, so a dialog-specific name no longer fits. I am renaming the class in `com.norrira.ludochat.ui.dialog` to `WeakProperty`. A typealias that keeps the old name would avoid touching every caller, but it would leave two names for one thing, and this tree would still carry the misleading one. So I am updating each import and declaration directly.

Here that means swapping the import, the delegate in the declaration, and the KDoc wording. The field keeps its type argument and stays a public `var`. I want behaviour unchanged, so the renamed class must keep the same get/set semantics. Beyond compiling, a check should confirm that tapping a custom item twice still dismisses the first renewal dialog before the second one appears. I also need to search for comments and other files that still mention the old name.